The material-order models (commission, commission items, activity, list items, list response, call response, publish preview) turn loosely typed JSON scalars into text through a helper whose name carries an unclear "__1" suffix. The flag parser has the same suffix. The wanted outcome is that every one of these parsers uses the plainly named string and boolean conversion helpers, so the models read consistently and stay easy to maintain.

In MaterialOrderCommissionModel.fromJson, commissionId, withdrawalMoney, commission, punishMoney, createDate and status go through anyToString__1, and the text fields use getString with an empty fallback. The sibling models follow the same split. The list item model also passes isOverTime through isTrueStr__1. Why the suffixed names exist is unclear. What matters is that each parser depends on them instead of on anyToString and isTrueStr. I'm switching every call site to the plain names rather than adding aliases, because a second name for the same helper only carries the ambiguity forward. I still need to check that anyToString and isTrueStr exist, resolve in each of these files, and accept the raw value these models pass in, including null and numbers.

The comments that mention the helper by name have to change too, here and in the item, activity and list models, so they don't point at a name nobody calls. The getString fields, the "wxNickNam" key, the empty-count check and the casts stay as they are. A test should feed numeric, string and missing values for commissionId, status and createDate and check the resulting text. It should also check that an isOverTime value yields the same flag as before.